The dashboard activity is hard to read because several names do not match what they hold. The download-complete receiver is called as if it handled notification clicks. A method parameter shares its name with the field that holds the local file path. A FileProvider URI is named as though it were always an APK. The version-row list is named like a single version. Generic names such as `id1` and `doc1` are used for the master id and parsed documents. Everything should be named for what it is, with no change in behaviour, so that later fixes are easier to make safely.

The activity works, but its names mislead. `updateUI` reads the "MasterId" session value into `id1` and then uses it as the child key under "/recent". The `BroadcastReceiver` field `onNotificationClick` is registered in `onStart` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregistered in `onStop`. Its `onReceive` dismisses the progress dialog and builds an alert, so it reacts to a finished download, not to a tap on a notification. In `openFile`, the URI from `FileProvider.getUriForFile` is called `apkURI`, but it is passed to `setDataAndType` with whatever MIME type `getMimeType(downloadPath)` returns, so it can be any file. The jsoup `Elements` from the version check is called `newVersion` even though it is a list of rows, and the code takes index 3 of it.

The name I most want to fix is in `downloadFile`. Its parameter is called `filePath`, and that shadows a field of the same name. `openFile` reads that field when it builds its `File`. Inside `downloadFile` the parameter is only passed on to `downloadFiles`, which probably treats it as the remote address. Anyone reading `downloadFile` could think the local path field is in play, and an edit there could silently write to the parameter instead of the field. I will call the parameter `fileUrl`. Before I do, I need to check the permission-request branch, which is elided in the lines I am working from, to make sure nothing there relies on the old name.

I could rename the field instead, but `openFile` and probably other code read it, so renaming the parameter touches less. I also see three near-identical `parseResult(final Document doc1)` methods, for "PopshowResult", "GetUnReadMessageResult" and "SessionListResult". It is tempting to merge them into one helper, but that changes structure and risks changing behaviour. This work is limited to renaming. I will rename each `doc1` to `doc`, which matches the `doc` naming now used for parsed SOAP documents in the change-password and Zoom screens. Each of these methods belongs to its own anonymous callback class, so the parameter name cannot clash with a local in the calling `onResponse`. Even so, I will check that none of the methods reads an outer variable named `doc` that the new parameter would now hide.

The receiver rename has to be done everywhere at once. `onStart` and `onStop` must both refer to `onDownloadComplete`. If one of them still pointed at the old name, the code would not compile. If they pointed at different objects, `unregisterReceiver` would throw. I will search the whole project for `onNotificationClick` and `apkURI` in case anything else refers to them.

The version-check logic stays exactly as it is. It returns early when there are fewer than 4 rows, reads the text from `get(3).child(1).child(0).child(0)`, and compares the result with "4.10.38". Only the name of the list changes. The FileProvider authority string, the intent flags and the download receiver's dialog are also unchanged.

Since behaviour should not change, a test should lock in that behaviour rather than the new names. It should check that a download-complete broadcast after `onStart` dismisses the progress dialog and shows the alert, and that `onStop` unregisters the same receiver without an error. It should check that the version parser returns early on a page with fewer than 4 matching rows. It should also check that each `parseResult` still reads the correct result tag from a sample SOAP document.